Click handlers and other single-argument callbacks across the Compose screens are typed as the project's own Callback interface, not as Kotlin's standard one-argument function type. Lambdas and remembered values should be passed as kotlin.jvm.functions.Function1 everywhere, so callers and APIs agree on one type.

In ComposeScreenLambda, the remembered ClickAction is cast to Callback before it goes to ClickModifiers.clickable along with Modifier3.INSTANCE and false. Other APIs, such as WidgetComponents.widgetPreviewCard, WidgetRenderer.BatteryContent, LambdaHolder's constructor and the tests' show and PremiumCreditsScreen calls, are moving to Function1 at the same time. If this cast stays, clickable's parameter type and the cast will no longer match. The likely result is a compile error, or a ClassCastException if ClickAction stops implementing Callback. The fix is to import kotlin.jvm.functions.Function1 and cast to it instead.

Dropping the cast entirely is not enough, because rememberedValue is held as an Object. Keeping Callback alongside Function1 would mean two parallel types. I still need to check two things: that ClickAction implements Function1, and that clickable's signature in ClickModifiers now takes Function1. A Robolectric test that renders this screen and performs a click on the box would confirm that the cast and the click handling both hold up.